ShopItemInfo's table of lazily built child serializers has a field name with a leading dollar sign and an element type named ValueHolder2. Neither says what the field holds. Give it a readable name and a type that plainly reads as a lazy holder, so the model is easier to read and maintain.

Today ShopItemInfo exposes a static array named $childSerializers whose element type is ValueHolder2. It has one slot per field, in declaration order. Only the games, items and tags slots (7, 15 and 21) hold anything: LazyFactory.create entries in PUBLICATION mode backed by ChildSerializerFactory kinds 18 to 20. Every other slot is null. The dollar prefix and the numbered holder name are unclear and hide that each entry is a lazy value. I am renaming the field to childSerializers and typing it as Lazy[]. The slot layout, the nulls and the factory kinds stay exactly as they are, so serialization behaviour does not change.

LazyFactory.create probably already returns something assignable to Lazy. I still need to check that before relying on it. Anything that reads $childSerializers, most likely ShopItemInfoSerializer's load and save paths, has to switch to the new name. DoozView probably has a similar table worth reviewing. A test should round-trip a ShopItemInfo with non-empty games, items and tags lists through ShopItemInfoCompanion.serializer(). It should also assert that the lazy slots sit at indices 7, 15 and 21.